The detail-screen response callback is hard to read. Its secondary constructor takes parameters named `callback` and `_contentLength`, but it actually receives the detail view model and the offer's task id. The Retrofit handlers use meaningless `p0`/`p1` names for the call, response and throwable. I want the names to say what the values are, as part of the wider naming cleanup, so the task-detail flow can be followed without guessing. Behaviour must stay exactly as it is.

`ResponseCallback` is built by `DetailViewModel` as `ResponseCallback(this, taskId)`, and the comment there says the id is passed so a token refresh can retry with the same id. Yet the secondary constructor names these `callback: DetailViewModel` and `_contentLength: Long`. The second name reads like a byte count, which misleads anyone tracing the retry path. `onTaskFailure` and `onTaskResponse` take `p0`/`p1`, so `p1.code()` and `p1.body()` hide that they work on a Retrofit `Response`. Nothing here is functionally wrong. The problem is readability.

I'll rename the constructor parameters to `viewModel` and `taskId` and assign them into the existing `callback` and `_contentLength` fields. I'm not renaming those fields now: they are shared with the primary `kind` constructor and probably read elsewhere in the class, so renaming them reaches beyond this cleanup and needs its own look. The handlers become `call`/`t` and `call`/`response`, and every use inside `onTaskResponse`, including the `errorBody()` read, has to follow. The conditions stay as they are: success still requires HTTP 200 and body status 200L, and a null result still posts nothing.

This goes alongside the related renames in the view model, the reward callback and event task, and the coin-details helper. Because only names change, tests should show that behaviour holds. A 200/200 response with task details posts `SetTaskDetails`. A 200 response with a null result posts nothing. A transport failure posts a null value through `PostTwoToSecondValue`. The id handed to the constructor is what ends up stored.